In the My Involvement screen and the forum list, a failed load after switching tabs leaves the old tab's threads showing under the new tab. A failed refresh also loses track of which page the shown rows reach. Failed refreshes and failed load-more calls leave the pull list stuck in its busy state. Failures should leave the list accurate for the current tab and ready for another pull.

Today LOAD sets page to 0 and clears listForum and tmpListForum only inside the success branch of the callback. The comment there says this is on purpose, so that a failed load keeps what was on screen. But LOAD runs on a tab change. If it fails, the rows from the tab left behind stay visible under the new tab, which is wrong. I want to clear both lists and call adapter.notifyDataSetChanged() before queuing the request, so a failure shows an empty list for the new tab. The clear inside the success branch can stay. It is harmless and it guards against anything added in between.

REFRESH is different because the tab is the same, so keeping the rows on failure is right. The problem is that page was already set to 0 for get(), and on failure it stays 0, which no longer matches the rows shown. I'll save page in a final local shownPage before the reset and put it back on failure. On failure in both REFRESH and load-more, the list is never told the request finished. I'll call pvList.notifyDidRefresh(isNoMore) or notifyDidLoadMore(isNoMore) before tipMessage. ForumFragment needs the same changes. A test should fail each request and check the row count, the page, and that the pull view leaves its busy state.